When the add-patient form is opened with an existing patient, the sex label shows the patient's gender, but the value sent stays 0 unless the user picks again in the sex dialog. Submitting should send the patient's actual sex and gender, matching what the form shows.

Right now mSex starts at 0 and only changes when a choice is made in SexSelectDialog. When the fragment gets a serialized PatientEntity, it fills vSexSelect from patientEntity.getGender(): 1 shows worktab_nan, and anything else shows worktab_nv. It also fills the card, name and age fields, but mSex is left alone. The field comment even says that filling from a PatientEntity leaves it unchanged. So an edit that never touches the sex dialog submits 0 for both sex and gender, even though the label shows a real value.

The simplest fix is to set mSex from patientEntity.getGender() at the spot where the label is set, and to update the comment. One edge case is worth noting. If the entity's gender is a value other than 1, for example 0, the label shows worktab_nv but mSex keeps that raw value. I pass the raw value through rather than mapping it to whatever value the dialog uses for worktab_nv. I should still check what codes the dialog assigns. A test should open the form with a PatientEntity of gender 1 and one with gender 2, submit without touching the dialog, and assert that the presenter receives that gender as both sex and gender.